The payment options composables use lowerCamelCase names, and their parameters are named after implementation details (isReservation, onAddCard, onSelectCoupon, onClose). That breaks Compose naming conventions and reads poorly. Composables should be PascalCase, with parameter names that say what each callback or flag does for the screen.

Today the fragment's setContent calls paymentOptionsScreen inside Free2MoveTheme. It passes isReservation = reservation != null, onAddCard, onSelectCoupon and onClose, the last of which calls dismissAllowingStateLoss. Compose convention wants Unit-returning composables in PascalCase. The flag only decides whether a validate action appears, so showValidate is the clearer name. The callbacks should match the fragment's own handlers, onAddCreditCard and onAddPromoCode, and onBackClick describes the close action better. I keep every value the same: reservation != null, the two method references, dismissAllowingStateLoss and the onValidate block. Behaviour should not change.

This is a rename across files. The screen's declaration needs the new function and parameter names, and the brand chip composable becomes CreditCardBrandChip, so its call in PaymentOptionsCreditCardRow changes too. Any other callers and previews probably need updating, and I still need to check for them. Named arguments catch mismatches at compile time. A test should confirm that the validate action appears only when a reservation exists and that back dismisses the dialog.